In the sticker dialog's adapter, the local variable holding the Glide request in onBindViewHolder is named iRequestBuilder. The "i" prefix suggests an interface and matches no other naming in the class, so it misleads readers. Rename it to a plain descriptive name. Also reword the loadStickers comment so it says "unzip" the local emoji zip, which is clearer. Runtime behaviour must not change.

Right now onBindViewHolder declares a RequestBuilder<Drawable> called iRequestBuilder. It picks one of two sources depending on whether the sticker path contains localPathMarker. A remote path is built from Constants.baseUrl plus "Suit_App/BeardPhotoEditor" and gets a placeholder and a DiskCacheStrategy.ALL option. A local path is decoded with BitmapFactory into a Bitmap, which is also set directly on the ImageView. Either way, the builder is then passed into holder.stickerImage. The "i" prefix doesn't describe anything, since the variable is a concrete RequestBuilder. I'm renaming it to requestBuilder.

I could restructure the method too, for example by dropping the redundant setImageBitmap call before Glide loads the same bitmap, or by folding both branches into one chain. But that changes behaviour, and this is meant to be a readability cleanup only. I'm renaming just the declaration and its three uses, and leaving the branch logic, URL construction and options exactly as they are. The variable is local to the method, so nothing outside it can refer to it. I only need the declaration, both assignments and the final into call to agree.

In loadStickers, the comment says the offline path will "extract" the local emoji zip. I'm changing that to "unzip", which is more concrete. It's a comment change only, and the network check and the getStickers call stay the same. There's no behaviour to test beyond the file still compiling. Existing tests or a manual check of the sticker list loading from remote and from local paths should give the same results as before.